The SDK's global configuration singleton is named SdkConfig2. That name says nothing about what the class holds, and the trailing "2" hints at a leftover duplicate. It should carry a clear, descriptive name. Every place that reads game number, channel or environment settings from it should use that name, so readers don't stumble over it.

SdkConfig2 is a final LinkedHashMap subclass with a lazily created, synchronized singleton built over a NonNullMap. It holds keys such as use_formal_uri, channel_id, use_stake and default_stake. SessionStore keeps a reference to it in its prefs field, set in the private constructor. UrlBuilder uses it to pick hosts and environment codes, ActionReceiver uses it to put the game number into broadcast intents, and DorderexService's binder uses it to answer getGameId and getChannel. I'm renaming the class to SdkSettings with no change in behavior. The static instance, getInstance, the constructor taking the values map, and all the getters keep exactly the same meaning.

I'm choosing a plain rename over merging it into another config class because that would mix behavior changes into a naming cleanup. Every reference has to move together: the SessionStore field type and initializer, UrlBuilder, ActionReceiver, DorderexService, and the SdkJobsTest class list that resets static fields between runs. That test should keep clearing SdkSettings' static instance. Otherwise stale settings, such as the formal-URI flag, would leak between tests. I still need to search for reflection or string references to the old name, for example in proguard rules.